The view binding classes look up child views through R.IdRes2 constants rather than the ordinary R.id resource ids. These bindings, including FindActivityFindMenuMoreBinding, should use the standard view ids, so that each lookup matches the id the layout assigns and binding behaves as it normally would.

Today bind() in FindActivityFindMenuMoreBinding sets id to R.IdRes2.el_widget_empty_view and R.IdRes2.ll_find_menu_more before each ViewBindings.findChildViewById call. I'm unclear what IdRes2 is or whether it matches the ids in the inflated layout. If it doesn't, a lookup returns null and bind takes the missingId path, or the exception names the wrong id. The fix is to use R.id.el_widget_empty_view and R.id.ll_find_menu_more and leave everything else alone. That includes the labeled-break structure, the null checks and the note that a non-EmptyLayout view with that id throws ClassCastException.

Simply redefining IdRes2 would keep an odd second id namespace alive, so I'd rather use R.id directly. The same swap has to happen in every binding that uses IdRes2: FragmentOneBinding, TitleFindBinding, FragmentFindBinding and the others. I still need to check whether anything else references IdRes2. A test should inflate the layout, confirm bind() returns non-null views for both ids, and confirm that a missing child reports its R.id name.